The repository factories, including the one that supplies LoansRepository from RealmDataSource and LoansService, are typed against interfaces with unclear names (a.a.b_2, javax.a.a_2, a.a.d_2) instead of Dagger's Factory and the standard javax.inject Provider. That makes them hard to read and hard to wire into a normal Dagger graph. Each factory should implement and accept the standard injection types. Behaviour must not change: the same null rejection and message, and providers read on every call.

Today ProvideLoansRepositoryFactory implements a.a.b_2<LoansRepository>. It stores its two dependencies as javax.a.a_2 providers, and its static create method returns the same unclear type. In get() it calls module.provideLoansRepository with a fresh value from each provider and passes the result through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The constructor checks its inputs only with assert, so with asserts off a null input surfaces later in get().

The trouble is purely about types. The shape of the class already matches a standard Dagger provision factory, so I want to retype it rather than restructure it or wrap it in an adapter. The class will implement dagger.internal.Factory, take and store javax.inject.Provider, and return from get() through dagger.internal.Preconditions.checkNotNull with the same message. That keeps the null-rejection contract readable. The constructor asserts and the read-every-call behaviour stay as they are.

The same edit has to happen in BillsRepositoryFactory, BudgetRepositoryFactory2, ProvideTransactionsRepositoryFactory, BillsViewModelFactory and the other factories, or their create signatures will disagree with one another. Every caller of these create methods, probably the component wiring, still needs a look to make sure it passes javax.inject.Provider instances. A test should build the factory with stub providers and check three things: get() returns what the module yields, both providers are consulted on each call, and a null from provideLoansRepository throws with the expected message.